Two core types in the ad SDK have names that tell the reader nothing. One is the builder that carries the settings for loading a mixed or rewarded video ad. The other is the holder for the callback interfaces, such as ISuperVideoLister, IVideoCallback and IInteractionAdCallback. Every caller in the activities, the ad manager and the loader interface has to spell out these meaningless names, which makes the code hard to read and review. Users must now refer to them as AdLoadConfig and AdCallbacks, and ad loading must behave exactly as it does today.

In this activity, the onResponse handler creates an mhoyebl3 from fkqiqxggt5.this and chains setMixVideoAdCode onto it to configure a mixed video load. Later, the activity calls AdManager.loadSuperVideo with an anonymous kfodtobhmv6.ISuperVideoLister. Neither name says what the type is. The first is plainly a load configuration builder, and the second is a container for ad callback interfaces. The AdLoader interface and its implementation use the same pair in many signatures, as in loadRewardedVideo, loadMixVideo and loadInteractionFullAd.

I am doing a pure rename to AdLoadConfig and AdCallbacks. The nested interface names, ISuperVideoLister and the rest, stay as they are. Renaming those as well would widen the change with no gain in clarity. I am not adding wrappers or type aliases either, because Java has no aliases and keeping the old classes alongside the new ones would leave two names for one concept.

In this file I only swap the two imports and the two use sites. The builder call chain and the onAdShow override keep their bodies. The wider change must also touch the class declarations themselves, AdManager, both AdLoader files, and anything else that imports the old names. I still need to check other modules for leftover references, including reflection or string lookups by class name. Since behaviour should not change, the real test is that the project compiles. A smoke check that a mixed video load and a super video callback still fire onAdShow would confirm the wiring.